In the 数据 tab, tapping a team in 西甲's schedule or 英超's standings opens a team page, but every club's page shows 阿森纳's coach, home ground and players. Each team page should name the team that was tapped, along with its own coach, its own ground, and its own squad under the 球员 tab. Right now fans see the wrong club's details whichever team they pick.

Every team page reads as 阿森纳's, which suggests the team tapped in a league table or schedule is not reaching ballTeamDetailActivity. The id may not go into the intent, or the page may load a fixed team. I still need to trace the tap handler in the 数据 fragment and the detail activity's load path to see which one it is. The fix should carry the tapped team's identity through the intent the fragment starts, and have the page ask for that team's info and players. I don't want to patch the default team, because that would only move the bug to a different club.

The test in HomePageDataFragmentTest should cover two leagues and both kinds of entry: 埃弗顿 from 英超 and 塞维利亚 from 西甲. For each, it opens the page built from Ui.nextStarted and waits for "主教练:" followed by that club's coach. It then checks that the visible text starts with the team name followed by 赛程, and that "球队主场:" names the right ground. Last, it taps 球员 and waits for a known player. That pins the header, the info tab and the player list all to the tapped team, and it runs against StandInServer. Checking the coach alone would miss a header or squad still left pointing at 阿森纳.